Share-history view holders accept any input in bind and expose only a plain ViewBinding. Subclasses have to cast both their data and their binding to use them. Each row holder should declare its own input type, and be able to narrow its binding type, so mismatches are caught at compile time.

Today ShareHistoryBaseViewHolder takes a View and a ViewBinding. It stores the binding in a final val binding and declares abstract fun bind(input: Any). Every concrete holder probably casts input to its own bean type and casts binding to its generated binding class. A wrong adapter pairing then fails only at runtime with a ClassCastException. I will add a type parameter T and make bind take T. I will make binding an open val typed as ViewBinding, so a subclass can override it with its concrete binding type. The alternative is a second type parameter for the binding, but that would make every declaration and adapter reference heavier. The same reshaping applies to InteractionPreviewViewHolder, and the generated binding classes now implement the androidx ViewBinding interface, so their instances fit the ViewBinding parameter.

Every subclass has to pick its T. Each one also has to change its bind signature to match, and any override of binding must keep the same backing binding object. Adapters holding a list of these holders need a look, because a star-projected ShareHistoryBaseViewHolder<*> cannot accept bind calls directly. Compilation is the main check. A test can also bind each holder with its expected bean and assert that the fields are populated.